In the election party view, several names do not match what they hold, which makes the binding code hard to follow and easy to misuse. The integer passed in to fill the total-seats field is called `rank`. The majority figure is stored in a variable called `arrowStepSize`. The theme mode is held in a variable called `ui`. Anyone reading the code could reasonably think a ranking or an arrow animation step is being shown. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same text, same majority line rules, same colours.

The binding function in `ElectionPartyView` takes an Int called `rank` and passes it to `bindRank`. There it is written straight into `tvTotalSeats` and also passed to `ParseUtils.getMajority`. So the value is really the total seat count, and "rank" is wrong. The result of `getMajority` is stored in `arrowStepSize`. The comment beside it, and the way it is shown after the majority label as " 137", make clear it is the majority number, not anything to do with arrows. In `partyColor`, the result of `ThemeHelper.getThemeMode` is called `ui` and then compared to 1 to pick the dark color.

This is a pure rename. The parameter becomes `totalSeats`, `bindRank` becomes `bindTotalSeats`, the local becomes `majority`, and `ui` becomes `themeMode`. I could also rename `tvTotalSeats` in the layout or rework the majority logic, but the view ID already uses the right name. Changing logic would widen a rename into a behaviour change. I'm keeping the rest as it is: the non-empty label check, the `> 0` guard, the leading space before the bold number, and the `themeMode == 1` branch. `bindRank` is private, so renaming it only affects this file. The public-facing parameter rename is different. Callers using named arguments (`rank = ...`) would break, so I still need to search the project for call sites of this bind method. Positional callers are unaffected.

Since nothing should change behaviourally, a test should fix the current output. Binding with some total seats should put that number in the total-seats text. When the label is non-empty and `getMajority` is positive, the view should show "Label:" followed by the bold majority value with its leading space. The majority line should be hidden when the label is empty or the majority is not positive. Theme mode 1 should yield the dark party color, and other modes the default.